Several identifiers in the ringtone app's code are misspelled. The serialization helper class is called SerializabelUtil, the server lookup is getFistServer, the download helper is downFormUrl, and there are fields and parameters such as loadStsuus and positon. These typos make the code harder to search, read and extend, and they tend to spread to every new call site. The wanted outcome is correct spellings throughout, with behavior unchanged and the build still compiling.

In this class, every load path reaches the file cache through the misspelled helper. That covers the shared RingClassDataSet instance, the ServerInfoList, the per-class RingClassList and RingInfoList lookups, and SaveObjectData. Each one calls SerializabelUtil.ReadObject or SerializabelUtil.SaveObject with saveDirPath and a name, inside a try block that swallows or prints the exception. The helper class itself is being renamed to SerializableUtil. Its file moves with it and its SaveObject/ReadObject signatures stay as they are. So here I only need to point the five call sites at the new class name. I'm keeping the arguments, null checks, instanceof checks and casts exactly as they are.

The choice is between renaming everything at once and leaving deprecated aliases. Keeping an old SerializabelUtil shim would preserve the typo and invite new uses, so I'm doing a full rename across the project. Companion changes include NewReObjectList (import, downFromUrl, getFirstServer, folderFile), NetworkActivity (loadStatus, position, getFirstServer), and probably ServerInfoList itself. Any other references to the old names still need a look, because a leftover one will simply fail to compile.

One edge case matters. Only class, method, field and variable names change, and no serialized class is renamed here, so files already written to saveDirPath should still deserialize. Even so, I'd confirm that none of the renamed types end up inside the saved object graphs. There's no new logic to test. The check is that the project compiles, and that a save followed by a read through SerializableUtil returns an equal object for the same directory and name.